The single-line text fields in both parameters panels do not get a proper text keyboard: sentence capitalization is not applied and the keyboard may not treat them as ordinary text input. Both panels should behave the same, with a normal text keyboard that capitalizes sentences.

Both panels set only the capitalize-sentences flag as the input type. In ParamsPanelListenerV3 it is InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. In ParamsPanelListenerV3Alt it is the literal 16384, which is the same flag. Neither includes an input class, so the class bits are zero. A flag without a class means little to the keyboard, and it is probably why capitalization and a normal text keyboard are missing. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_SENTENCES in both places. Using the named constants in the Alt panel instead of the literal makes the intent readable and keeps the two panels identical.

The rest stays as it is: IME_ACTION_DONE and setSingleLine(true) together still keep Enter from inserting a line break. Since setSingleLine is called after the input type is set, it probably adjusts the type itself, so I'll check the final value. A test should assert that after setup each field's inputType has the text class bits and the cap-sentences flag set, is single-line, and keeps IME_ACTION_DONE.